This location screen refers to its HTTP and dialog types by short, unclear names: f_2, g_2 and f0, and methods such as a() and g(). Every other screen in the app does the same. Nobody can tell what a call like response.a().g() does without tracing it, and the code does not line up with the HTTP client and dialog library the app depends on. I want this screen, and the others that use the same names, to use the libraries' real public types and methods. Behaviour must stay exactly as it is today.

Today this activity keeps its progress dialog in a field typed f_2, imported from e.a.a. It makes four requests through dbHelper.formSubmit: the geoLocation list as a GET, getLocations as a POST, getLocationDetails as a GET, and geoLocation/create as a POST. Each request gets a callback by calling .a() with an anonymous g_2. The callback methods take an m.f_2 for the call and an f0 for the response, and the body is read with response.a().g() and then closed with response.a().close(). The logic reads well enough, but the types and method names say nothing about what they are.

The intent is clear from the context. g_2 has onFailure and onResponse and receives an IOException, so it is the HTTP client's Callback. m.f_2 has cancel(), so it is the Call, and .a() on it enqueues. f0 is the Response, a() on it is body(), and g() is string(). The e.a.a.f_2 dialog matches the MaterialDialog builder pattern that the other screens use. The fix is to write these as okhttp3.Call, Callback, Response, enqueue, body().string(), and com.afollestad.materialdialogs.MaterialDialog. Nothing should change except names.

I could import okhttp3.Call the way the task manager screen does. Here I will spell okhttp3.Call out in the callback signatures instead, as the labels screen does. The call type m.f_2 used to be written out in full in this file because the dialog's f_2 held the short name, and writing the full name keeps the file clear of any chance of a Call clash. So I import only Response and Callback. The progress field becomes MaterialDialog. Every place in the file that builds or dismisses it has to compile against the real builder API, so I will check those call sites too.

The order of operations stays the same. The body is read fully into a string and then closed, and all parsing works on that string. string() already closes the body, so the explicit close() afterwards is redundant, but okhttp treats a second close as a no-op and I will leave it alone. onFailure still calls call.cancel() and posts its UI work through runOnUiThread, and onResponse still parses off the main thread. In the details request, the placeId lookup still throws before anything is sent when the key is missing, whether it reads locationId or place_id. None of that moves.

This cannot land on its own. formSubmit in ZDBHelper has to return okhttp3.Call for enqueue to compile, so that helper needs a look. The other screens carry the same imports: the labels home, the gallery slideshow fragment and the task manager activity. They also use dialog builder chains, where the short methods map to content, progress, cancelable, progressIndeterminateStyle and show, plus title, positiveText, negativeText, positiveColor and onPositive with SingleButtonCallback and DialogAction. All of them have to switch together. The build also needs okhttp3 and the material-dialogs library declared as dependencies, if they are not already.

The first check is that the project compiles with no reference left to the m or e.a.a packages. For behaviour, a test against a mock server should pin down a few things for each of the four endpoints. It should confirm the path and the HTTP method. It should confirm that a successful body is parsed the same way as before. And it should confirm that a failed connection reaches onFailure, cancels the call and shows its message on the UI thread. The progress dialog should still show and dismiss around those requests.